The audio player class has several misleading names that make it hard to read and maintain. The field holding the list's LinearLayoutManager is named as if it were a LinearLayout. The flag in the "previous aya" handler is called isFirst, but it is true when the current aya is past the first one, which is the opposite of what the name says. The readers dialog code calls an AlertDialog.Builder "BottomSheetDialog" and gives its RecyclerView an unclear name. Please rename these so each name matches what the thing is, with no change in behaviour.

The class keeps a lateinit `linearLayout` of type LinearLayoutManager. `playerInitializing` sets it, and `playSound` uses it to call `scrollToPositionWithOffset(ayaInScrollIndex, 0)` so the playing aya sits at the top. The name suggests a view, not the manager, so I will call it `layoutManager`. That also renames the default parameter of `playerInitializing`, `_linearLayout`, to `_layoutManager`. This is a risk, because a caller passing that argument by name would stop compiling. Callers that pass it by position are fine, but I still need to check the call sites. The doc comment about the default values reading lateinit fields still holds with the new name.

In the `prevAyaBtn` listener, `isFirst` starts as false. It stays false when `ayaInBookIndex <= theFirstAya` and becomes true otherwise. When it is true, the code steps back one aya. So the flag really means "the current aya is past the first playable one". The comment just above it already says this. Renaming it to `isPastFirst` makes the name and the comment agree. The if/else could be folded into one boolean expression, but I will leave its structure alone and only change the name. The `<=` comparison and the choice of `playedList[1]` as the first playable entry stay exactly as they are.

In `alertingReaders`, the local named `BottomSheetDialog` is an `AlertDialog.Builder`. It is not a bottom sheet, and the capital letter makes it read like a type name. `builder` says what it is. `mBtmChar` is the `R.id.readers_rv` RecyclerView, so `readersRV` fits. The call order stays the same: inflate, setCancelable, find the view, `show()`, then set the layout manager and the `ReadersAdapter`. The adapter still gets the shown dialog and `readerImage`.

Every use of the old names is inside the lines I am touching, so as far as I can tell nothing else in the class needs to change. I should still search the project for the name `linearLayout` in case another file reaches into this class, although the field is private.

There is no logic change here, so tests only need to confirm behaviour is unchanged. After `playerInitializing` with a manager, `playSound` should scroll to the given index with offset 0. The previous button should do nothing when the current aya is at or before `playedList[1]`. One index past it, it should move back and play the earlier aya. The readers dialog should still list the readers. A successful build also confirms that no named argument used `_linearLayout`.